Lookups that go through a factory's getObjectBySecondaryKey still cast the result to the persistent-object type by hand, in MetaDataMgrImpl and in other managers. Now that these factory lookups return the right type, the casts are redundant noise. They should be dropped so callers read cleanly and the compiler checks the types.

In MetaDataMgrImpl, both the system-type lookup (objectClass set, objectType null) and the custom-type lookup (objectClass CUSTOM_OBJECT_CLASS_NAME, matching objectType) cast the result of getTypeFactory().getObjectBySecondaryKey to ObjectTypeDefinitionPO. The factory lookup now appears to return the factory's own object type, so the cast adds nothing, and it would hide a mismatch the compiler could otherwise report. I drop the casts and keep the query strings and parameters unchanged. The cast on the typeCache.get result stays, since the cache is not typed.

The same cleanup applies to the other managers that call getObjectBySecondaryKey with explicit casts, such as CustomerGroupMgrImpl, GeoLocationMgrImpl, AccessControlMgrImpl, ProfileMgrImpl and PreferenceMgrImpl. Behaviour should not change, so compiling cleanly is the main check. Existing tests for type-definition lookup should still return the same objects. I should confirm that getTypeFactory's declared return type really yields ObjectTypeDefinitionPO. Otherwise the assignment won't compile.